The saved-preview screen and the dashboard put a non-null assertion after nearly every view lookup, even though those lookups already return a type that the compiler treats as usable without one. This probably produces a stream of "unnecessary non-null assertion" warnings and clutters the setup code, which makes the rare lookups that really need care harder to spot. The lookups should read as plain calls while the screens behave exactly as before. That means the same views, the same click handlers and the same image loading, with no new crashes and no change to how a missing view is handled.

In onCreate, the preview activity looks up the share-options RecyclerView, the preview ImageView, the rating card, the path TextView, the image container, and the edit and finish buttons. It then wires click listeners and finds the rating button, and every one of these calls carries a trailing `!!`. The full-screen dialog in onClick does the same when it finds its close button and zoomable image. The dashboard follows the same pattern for its recycler, menu button, drawer, navigation view and a long list of button ids. The assertions add nothing, because the generic findViewById result is probably a platform type. Kotlin lets me call members on it or assign it to a non-null declared type directly, and it flags the `!!` as redundant.

The fix is to drop the `!!` on these view lookups and change nothing else. I could switch to view binding or wrap lookups in safe calls, but that is a much bigger change. Safe calls would also quietly hide a missing view instead of failing. Removing the assertion keeps the current behaviour. If a lookup ever returns null, the next member access or the assignment to a declared non-null type such as `val close: ImageView` still fails fast. The exception text and the point where it is thrown can differ. I am not changing `dialog.window!!`, which is a separate nullable property. I am also leaving the dashboard's `fav: ImageView?`, which is explicitly nullable and should keep being treated that way.

Nothing about the imagePath handling moves. The null check around Glide and the path label stays. The Uri.parse call on the share adapter stays as it is, along with its comment that it needs the extra to be present. That is outside the scope of this cleanup. The dashboard gets the same cleanup, so the two screens read consistently. I should check whether any other activities extending MainActivity use the same idiom.

A test should launch the preview activity with an "imagePath" extra. It should confirm the activity reaches the resumed state, that the path label shows the path, and that edit, finish, the image container and the rating button all still respond to clicks. It should also open the zoom dialog and confirm the close button dismisses it. A matching launch of the dashboard should confirm that all its drawer and dashboard buttons are still wired.